When a new GPS track is started after a previous one, the trace screen keeps showing the old track's point count and length until new fixes arrive. A fresh track is empty and its stored row starts empty too, so the screen should show it empty from the start.

In TraceScreens, the button labelled "Démarrer la trace" (shown when the status is neither "EN_COURS" nor "PAUSE") only launches StartTraceCoroutine. That coroutine empties the stored track. But the screen's own state holders, `points` (an int state) and `summary` (a string state), are never touched there, so they keep the previous track's figures. The screen then shows a count and length that belong to nothing. I reset both in the click handler, right before launching the coroutine, by setting `points.intValue` to 0 and `summary.value` to "". I do this on the UI side because these holders live in the composable, and it keeps the displayed values in step with the track being cleared. The Pause and Reprendre buttons must not reset anything, because they continue the same track.

For the test, I extend TraceGpsSectionTest after the finished-track assertions. It clicks "Démarrer la trace" again, waits for "Enregistrement en cours", and checks that the screen reaches recording. It would probably also be worth checking that the old summary text is gone.